When the console's main window closes, it only shuts the ORB down. The binding listeners it registered with the naming service for every context in the tree stay registered there. The service goes on holding, and trying to notify, listeners whose console is gone. Closing the window should remove every listener the tree added, then end the program as it does today.

Today ClientWindow's windowClosed handler calls only orb.shutdown(false). Each BindingNode's model is registered as a BindingListener on its context, and nothing on close takes those registrations back. The tree's nodes already have a destroy() that tears a node down. Calling it on the root from windowClosed, before the ORB shutdown, should probably remove the listener of each node in the subtree, so the service's remove_listener has to be reached while the ORB can still make calls. The other option is to track listeners separately in the window, but that would duplicate state the tree already owns. Destroy touches the Swing models, so it has to run on the event dispatch thread. That in turn means Main should build the window there with invokeAndWait, which makes run throw Exception.

The test should build a context with a child "a" and open the tree. It then checks that add_listener with the same servants returns false on both the root and the child, meaning they are already registered. Next it destroys the root on the EDT, as close does. Finally it asserts that remove_listener returns false for both, which shows the whole tree, not just the top node, was cleaned up.